The panel builder no longer compiles against the current API. Several types and members it refers to have been renamed elsewhere: the vector type, the game loop's controller type, the renderer environment's color field, and the field that text items expose for adding cells. The debug panels (vector fields, ambient color frame, export settings with Config and Compress rows) need to build again and behave exactly as before, using the current names.

PanelBuilder refers to identifiers that the rest of the project has renamed. The vector case declares its local as Vec3 when EmptyPlaceholder.INSTANCE now has the Vector32 type. The color case types AppState.gameLoop.controller as Widget2, though the field is now a BaseGameController. It also reads renderer.environment.ambientColor, which is now plain color. The export settings case chains createTextItem(...).grid.addCell(...), but that member is now called table. Because of these stale references the class fails to compile. Nothing about its behavior is wrong.

My plan is a pure rename: I change each declaration and member access to the new name and leave the control flow alone. The instanceof AbstractWorldRenderer guard stays, so when the controller is something else, nothing is added. The step values, the seeding of the fields from the shared vector, and the listeners also stay. Widening the locals to Object or casting would hide type errors, so I use the exact new types. I should grep the rest of the project for any remaining uses of ambientColor, grid, Vec3 and Widget2, although this file is the only code file I am touching. There is no new logic to test. A successful compile is the main check, plus a quick look that the panels open with the x/y/z values, the color and the Config/Compress rows in place.